Paying with platform coins sends a wrong coin amount for some prices. A price of 0.29 goes to the server as "28.999999999999996" instead of a whole number of coins, so the charge can be rejected or come out wrong. The plat_money value should always be a whole coin count (money × 100) and keep its double-string form, e.g. "650.0" and "29.0".

Right now plat_money is built by parsing info.money as a double, multiplying by 100 and passing the product straight to String.valueOf. Most decimal prices have no exact binary form, so "0.29" becomes 28.999999999999996 while "6.5" happens to come out clean as "650.0". The server receives a fractional coin amount, and it is probably one cent short of what the product costs. Truncating with a plain cast to long would give 28, which is worse. Rounding to the nearest integer with Math.round fixes this, and casting the result back to double keeps the string ending in ".0", which is the format the server already gets for clean values like "650.0". Parsing with BigDecimal would also work, but it is heavier than this single expression needs.

Unparsable money still throws before the request is built, because Double.parseDouble runs first, and I keep that behaviour. The comment above the request gets updated with the new examples. A test should check that "0.29" gives "29.0", that "6.5" gives "650.0", and that a non-numeric money string still throws before any request is sent.